In the signup screen, the method that opens the dialog for uploading a government ID proof is named as if it handled a prescription. The name misleads anyone reading or maintaining the signup flow. It should be named for what it does, with no change in behavior.

In onCreate, SignupActivity wires the click listener on edGovIdProofHolder to showPrescriptionDialogue. That method inflates DialogeUploadGovIdProofBinding from R.layout.dialoge_upload_gov_id_proof and sets it as the content of the shared dialoge. So the method only deals with government ID proof, and the prescription name is probably left over from copied code. I'm renaming it to showGovIdProofDialogue, which matches the holder view, the binding and the layout it uses.

It's a private method, so the only caller to update should be the lambda in onCreate. A quick search of the class for any other reference is still worth doing before I finish. Nothing inside the method body changes, so how the dialog is built and shown stays exactly the same. There's no logic to test. The build compiling, plus a manual tap on the ID proof field to confirm the dialog still opens, is enough.